The Glide image-loading calls in the media pager adapter are wrapped in redundant nested casts to the raw RequestBuilder type. This makes them hard to read and loses generic type information. They should read as plain fluent chains, consistent with the other adapters being cleaned up the same way.

Right now the photo page in MediaPagerAdapter loads its image with Glide.with(activityViewGallery).load(imageUrl2). Each step after load, centerCrop and then dontAnimate, gets cast back to a raw RequestBuilder before into(photoView) is called. Those casts add nothing. The builder methods already return a typed request builder, so the chain compiles without them. Casting to the raw type also drops the generic parameter, which can cause unchecked warnings. With the chain written directly, the import of RequestBuilder becomes unused and can go too.

I'm not changing behaviour here. The options, centerCrop and dontAnimate, stay the same, and viewPager.addView still runs only after a successful load setup. Banner and multi-type adapters carry the identical cast pattern, so I'm fixing those as well for consistency. No new test is needed beyond confirming the project still compiles and images still display.